Reading a setting's value from SettingsManager currently hands back an untyped value, so every caller has to cast it to String, Integer or Boolean. A wrong cast compiles fine and only fails at runtime with a ClassCastException. Setting values should come back already typed, so callers can drop the casts and the compiler catches type mismatches. Behaviour should not change.

Today, calls like isMod360(), isHasselblad(), isRaw() and isCurrentDisplayCli() in this helper take SettingsManager.get(key).getValue() and cast it by hand: to String for MOT_MOD_NAME and COLOR_MODE, and to Boolean for CURRENT_DISPLAY_IS_CLI. Other classes follow the same pattern, including ModSettingsMapper, MotoActionHelper, Error, ARSelfieHelper and SettingsManager itself. The value type is known at the point where each key is declared, so the right fix is to carry it through get() and getValue(), and probably through the setting's mValue field too, since CacheBehavior reads that directly. That is better than adding more runtime instanceof checks or helper getters per type. Once the value is typed, these casts become redundant, and I remove them here and at the other call sites. A few (boolean) and (Size) casts elsewhere can stay for now, since they still compile.

Edge cases: isCurrentDisplayCli still unboxes a Boolean, so a null value would still throw a NullPointerException. Switches on Integer in Error have the same risk, and typing the key does not change that. In CacheBehavior, appending a String instead of an Object gives the same text, even for null. Tests should confirm that isMod360, isHasselblad and isRaw give the same results as before for sample mod names and color modes. Mostly, though, the project simply has to compile, with every remaining caller checked.